Our Robolectric activity tests move between screens in a clumsy way. Each time a test taps something that opens another screen, it has to grab the started intent and then launch the target activity from it by hand, naming the class twice. This repeated boilerplate makes navigation steps noisy and easy to get wrong. Following a tap to the screen it opens should take a single, readable step.

In this topic test, every navigation step currently looks like launch(X.class, next(previous, X.class)). Here next pulls the intent the previous activity started, checked against the expected class, and launch then builds and starts the target from it. This happens twice: from the select screen into TopicDetailActivity, and from the topic detail into CommunityDetailActivity. The class appears twice in each call, and the two-step form hides what the test means, which is "go where the tap leads." The same shape recurs across the other activity tests: LearnerDetailActivityTest, CommentReplyActivityTest and CommunityDetailActivityTest.

I'll add a follow(from, Class) helper to Screens that wraps the next-then-launch pair and returns the typed activity. Then I'll replace every such pair with it and drop the now-unused next import where nothing else needs it. CommunityDetailActivityTest still calls next directly for the share chooser, where no activity gets launched, so that import stays. The tests should keep their assertions unchanged: the topic title, the follow state, the post title, and the author "Ben" showing. That way follow is pinned down as behaving exactly like the old pair did.